The QR scan tests cover scanning a desktop-login code by other routes, but nothing checks the real camera path: what happens when the camera itself recognises a login QR code on the scanner screen. A scan arriving that way should open the desktop-login confirmation screen, just as the other routes do. Without a test, a break in camera-to-handler wiring could go unnoticed.

The existing test just above confirms a desktop login by tapping the login button on the PcLoginFragment and then checks that the server records my user id for the token. Getting to that fragment relies on other entry points. None of the tests drive the scanner screen's camera view, so the link from a decoded frame to the app's QR handling is unguarded. I'll add a test that signs up a user and starts a desktop login on the stub server to get a token. Then it builds LaunchActivity, opens the scanner with the existing openScanner helper, and uses ServerCall.find to locate the CameraView inside the scanner's fragment view. I call its onQrScanned with a QrScanResult carrying a "pt://login?token=" URL for that token.

I'm calling onQrScanned directly and not feeding an image to a decoder. That way the test pins down the wiring from camera callback to handler rather than the barcode library, which Robolectric can't really exercise. The assertion is that the last fragment becomes a PcLoginFragment after runUntil waits for it. The failure message is the fragment's string form, so a wrong destination is visible. I stop there and leave login confirmation to the neighbouring test. That needs imports for CameraView and QrScanResult.